DiskRadioAdapter crashes if the RecyclerView asks for its item count before the file list has been set. Today callers have to hand over the list first. The adapter should instead show an empty list until data arrives, so screens can attach it early without risk of a crash.

Right now getItemCount returns fileList.size() with no guard. The class comment even warns that fileList must be set before the RecyclerView asks for the count. If the adapter is attached before the data loads, which is common when the list comes from an async call, fileList is still null and the layout pass throws a NullPointerException. I could keep relying on every caller to set the list first, or initialise fileList to an empty list. But a caller could still pass null later, so I'm putting a null check right where the size is read. That way null simply means zero rows.

The class comment has to change so it describes the new contract instead of the old precondition. onBindViewHolder is only called for positions below the count, so it never sees a null list. A test should attach the adapter with a null list and expect a count of 0, then set a list and expect its size.